Every Robolectric UI test class in the app (Explore/property detail, main activity, chat, trips, host jobs and others) defines its own private copy of the same helper. It waits up to 30 seconds until some node's text contains a given string. These copies are identical, so any change to the timeout or the matching rule has to be made in each file by hand, and they can drift apart. I want one shared wait-for-text helper that every test uses. The tests should keep waiting exactly as they do now.

Right now each test class carries a private `waitFor(text: String)` that calls `compose.waitUntil(30_000)`. The condition it waits on is that `compose.onAllNodes(hasText(text, substring = true)).fetchSemanticsNodes()` is not empty. The same three lines appear in the property detail test, `MainActivityTest`, `ChatScreenTest`, `TripsScreenTest` and `HostJobsTest`, and probably in other test files as well. The only thing that varies between copies is the `compose` rule they close over. So the duplication exists simply because nothing shared was in reach.

I'm turning it into an extension function on the compose test rule, placed in a small shared `testing` package: `testing.waitFor`. Each file imports it and calls `compose.waitFor("...")`. An extension keeps call sites almost the same as before and needs no base class. A base test class with a `compose` field would clash with the differing rule declarations, since some tests use `createAndroidComposeRule<MainActivity>()` and each test declares its own `@get:Rule`. A top-level function that takes the rule as a parameter would read worse at call sites. The receiver type has to be broad enough to cover every rule these tests create. I'll likely use `ComposeTestRule` or the `SemanticsNodeInteractionsProvider`-plus-`waitUntil` surface, so one definition serves all of them. I need to check that the shared source set is visible to every test module that imports it.

The behaviour must not change. The timeout stays 30 000 ms and the match stays substring-based. That matters for calls like `compose.waitFor("See you at the")` in the chat test and `compose.waitFor("Total: 360.0 (3 nights)")` in the property flow, which depend on substring matching against longer node text. Local helpers such as `openVilla()` and `openTrips()` stay in their files and just switch to the shared call. In each file the private `waitFor` has to go. If any copy were left, the class member would shadow the extension, so it's worth making sure none remain. After this, `hasText` imports that were only used by the helper become unused. `MainActivityTest` drops its `hasText` import, but files that still call `hasText` elsewhere keep theirs.

No new test is really needed, because the existing UI tests exercise the helper on every call. What they should confirm is that all the migrated suites still pass unchanged. That covers the substring waits and the flows that wait on text appearing after Firestore writes or DataStore preference edits, like the French translation and the "CANCELLED" status.